The image-loading utility imports CenterCrop, CircleCrop, RoundedCorners, CustomTarget, SimpleTarget, Target and Transition from short, unclear packages (p2, y2, z2) that aren't Glide's. The class should import these types from Glide's own packages so it builds against Glide.

Right now this utility pulls its transformations from p2, its targets from y2 and Transition from z2. It isn't clear what those packages are, and they don't match the Glide library the app loads images with. The simple class names already match Glide's: CenterCrop, CircleCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, the targets in com.bumptech.glide.request.target, and Transition in com.bumptech.glide.request.transition. So I only need to correct the import paths here. Adding alias classes under p2, y2 and z2 would just keep the confusion going.

SimpleTarget is deprecated in Glide but still present. I'll keep it rather than rewrite its callers in this pass. Other files need the same cleanup so their callbacks match what this loader takes. IconTarget and the call-answered-elsewhere notification extend c_2 and override onResourceReady with b_2. AvatarTarget uses ImageTarget and ImageTransition. The notification builders there call single-letter methods that should become setSmallIcon, build and the like. The main test is a clean compile. After that, I'd check that avatars still load with circle and rounded-corner crops and still reach the notifications.